When the active provider is a Stalker portal, the search screen offers its index action at first, but the action disappears once a query returns results. Portal users should keep that action whether or not results are listed. Without it, they cannot reach it while searching, which is exactly when they need it.

SearchViewModel works out whether the provider is a Stalker portal and exposes that as isStalkerProvider in its uiState, and the screen uses this to show the index action. The flag is probably set once, when the provider is loaded. The state built when query results arrive probably does not carry it over, perhaps because it is a fresh state or because the provider-derived part is dropped. Either way the flag falls back to false as soon as channels fill in. I want the flag to come from the provider every time the state is emitted, or to be kept explicitly when results land. Patching the screen to remember the old value would be wrong, because the view model should stay the single source of truth.

The test needs to pin down that the flag survives a result update. I'll create a CatalogApp, switch its provider to STALKER_PORTAL with direct SQL, and insert one channel named "Star Sport". Then I'll wait for isStalkerProvider, call onQueryChange("star"), wait until channels is not empty, and assert that the flag is still true. That covers the case where results exist, which is where it broke.